The comment above the camera dialog's window parameters in LoginActivity runs past the line length the codebase keeps to, and its last word hangs alone on the next line. It should read cleanly within the limit, with no change to how the dialog behaves.

Where the camera dialog's window attributes are set, a comment explains that the width comes from ScreenUtil.getScreenWidth and that the sheet is anchored to the bottom of the window. Its first line is too long, and the break leaves a lone "window." on the second line. The code under it sets params.width from ScreenUtil.getScreenWidth(this) and params.gravity to Gravity.BOTTOM, and I leave that code exactly as it is.

I only rewrap the comment. I end the first line after "bottom" and move "of the window." to the second line, so both lines fit and neither is a stub. The wording stays the same because it is already accurate. I am doing the same kind of cleanup in MyHadGamePager, and I reword a comment in RoleAdapter. No behavior changes, so there is nothing for a test to check beyond the build still compiling.